The liquid matter tank gauge in the URM-2 screen looks wrong whenever the liquid level, or the tank width, is not a whole number of 16-pixel tiles. The partial tile at the edge shows a squashed copy of the texture instead of a clean cut-off. It should look like a continuous liquid surface at every fill level.

The tank is drawn by tiling the liquid matter still sprite from the bottom up, tinted purple. Each tile is 16×16, except the last row and column, which are clamped to the space left over. The blit overload that takes a sprite maps the whole sprite onto whatever width and height it is given. So a short top row, or a narrow right column when TANK_W is not a multiple of 16, gets a compressed copy of the texture rather than a slice of it. That is why the liquid looks smeared near the surface and changes as the level moves.

One option is to work out partial UVs from the sprite's u0/v0/u1/v1 and blit a cropped region. That is more arithmetic and sensitive to atlas coordinates. I'll instead always draw full 16×16 tiles, anchored at the tank bottom, and enable a scissor from the liquid surface (y + TANK_H - filled) down to the bottom over the tank width. The top tile then extends past the surface and the right column past TANK_W, and the scissor cuts both off cleanly. I need to disable the scissor before drawing the light surface line, which sits at the top edge of the filled area. To check, I'll look at fill levels that are not multiples of 16 and confirm the texture stays unscaled with a sharp edge.